Automatic login at boot does not work for every external-key certificate a user can choose on the login screen. If the remembered certificate is an RSA encryption certificate on the SD key, or an SM2 encryption certificate, the boot login never gets going. A key that holds only an RSA signing certificate should also log in at boot. On top of that, several failure paths leave the auto-connect screen open with nothing happening. Any certificate that works on the first screen should work at boot, and every failure should close the screen.

AutoConnectActivity replays the last saved login at boot. It reads the newest server from mDataSource, sets the gateway and waits for setGatewayInfoCallback. Then, for certificate logins, it resolves the remembered CertUseInfo to a cached certificate with foundCertInfoByCertTypeAndName and hands it to AuthFunction.certificateAuth in certStartAuth. Today the matcher's switch covers LOCAL_RSA, EXTERNAL_RSA_SIGN, EXTERNAL_SM2_SIGN and EXTERNAL_SM2_ENC. EXTERNAL_RSA_ENC is left out, so it never matches and certStartAuth bails. In certStartAuth itself, EXTERNAL_SM2_ENC is missing from the group of external cases that calls certificateAuth. A user who picked either kind of encryption certificate on the first screen therefore gets no boot login.

I add EXTERNAL_RSA_ENC to the name-comparison group in the matcher, alongside the other one-to-one types, and update the Chinese comment above it to match. I also add EXTERNAL_SM2_ENC to the certificateAuth group in certStartAuth. The first flag there stays "matched type is EXTERNAL_RSA_SIGN", so encryption certificates pass false.

The pre-auth key check has a related problem. checkUseKeyBeforeStartAuth is called with mPin and mRsaSignCert taken from fields. mRsaSignCert is probably never set on this boot path, so it likely does not reflect the remembered certificate. I could fill that field somewhere earlier. But the certificate's own use type already carries the answer, so I derive it inline as certUseInfo.mUseType == CertType.EXTERNAL_RSA_SIGN, which is what the login screen effectively does. That avoids state that can go stale. mPin stays as it is held, and the user is asked for it when it is null. This is probably what breaks a key that holds only an RSA signing certificate.

The other half is lifecycle. With no saved server, onCreate returns and the activity just sits there. The same happens when VpnService.prepare throws, when startActivityForResult hits ActivityNotFoundException, and when mCertName1 is null in either certStartAuth or the login branch. I call finish() on all of these paths so they behave like the rest. In the key-removed branch the opposite is needed. It currently calls finish() right after showErrorDialog, which probably tears the dialog down before the user can read it. I drop that finish(). I still need to confirm that showErrorDialog closes the activity when it is dismissed.

Unregistering also needs care. ExternalKeyManager holds a single registrant, and onDestroy calls unRegister() with no argument. If another screen registered after this one, our onDestroy would knock it out. Passing this makes the manager clear the registrant only while it is still this activity. That overload needs to exist or be added on the manager, and other callers of the no-argument form deserve a look. onDestroy still unregisters the state and gateway listeners even on the early-finish path, as before.

For tests, the existing boot-login test becomes a helper that takes the certificate name and the number of certificates expected on the key. It finds the row by name instead of assuming position 0 or 1. The existing case now picks SDKeyCert_RSA_ENC_1_1 from a two-certificate key, which covers the matcher fix. A new case builds a temporary key with only PIN and RSA_SIGN_1_1, points trustaccess.sdkey at it and clears the property afterwards. It expects one cached certificate and a boot login with SDKeyCert_RSA_SIGN_1_1, which covers the sign flag.